Several parameter and local names in the device SDK bridge class are misleading. The share methods for QQ, QZone, WeChat and WeChat Moments call their image argument an HTTP URL, but it is a local file path. The Init method has inconsistent casing for the Bilibili key, plus an odd name for the anti-addiction flag. The ABI detection reads the CPU ABI into a variable named as if it held an SDK version. Please rename these so each name says what the value is. Behaviour and public signatures must stay exactly as they are.

The share entry points QQShare, QZoneShare, WXShare and WXTimeShare all take a third argument called szHttpUrl. None of them treats it as a URL. QQShare and QZoneShare put it into the bundle under "imageLocalUrl", and the comment above each says it is the image's local path. WXShare and WXTimeShare hand it to BitmapFactory.decodeFile. So the value is a file path on the device, and the name steers anyone reading or calling these methods the wrong way. I'll rename it szImagePath in all four methods and update every use inside them, including the debug log line in WXShare that appends it.

In Init, the Bilibili key parameter is spelled szBiliBILIKey, while its sibling is szBiliBiliId and the field it feeds is s_BiliBili_KEY. I'll make it szBiliBiliKey so it matches. The last parameter, bANTIADDICTION_Success, is only copied into s_bAntiAddiction. The "_Success" suffix suggests some outcome, but the value is just the flag, so it becomes bAntiAddiction to match the field.

In the ABI probe, the code reads one line from the process output into a variable called sdk. It then checks whether that line contains "x86", "armeabi-v7a" or "arm64-v8a". That value is the CPU ABI, not an SDK level, so the local becomes cpuAbi. The branch order and results stay exactly as they are. x86 is still tested first, so "x86_64" still maps to "x86". A null line still throws inside the try and leaves the default "armeabi", as the existing comment says.

Renaming is all this needs. I'm not changing parameter types or order, method names, or the Bundle keys. These static methods are probably called from native code over JNI or through reflection with a fixed signature. JNI matches on name and descriptor, not on parameter names, so renaming parameters and locals is invisible to callers. Renaming the methods or reordering arguments would break that bridge, so I leave both alone. The same goes for the fields s_BiliBili_KEY and s_bAntiAddiction: other code may refer to them, and their names already read sensibly.

No other code changes. Parameter and local names don't leak outside their method bodies. The one thing to check is that I've updated every reference inside each method, because a missed one would fail to compile, not fail quietly. Log messages keep their wording. In WXShare the logged value is the same string, now reached through the new name. The Init log line uses szWxAppId, szQqAppId and szBiliBiliId, none of which are renamed.

Since nothing observable should change, tests only need to confirm equivalence. The project should build. A share call with a local image path should still put that path under "imageLocalUrl" for QQ and QZone, and should still decode a bitmap from it for both WeChat targets. Init should still store the given Bilibili key in s_BiliBili_KEY and the given flag in s_bAntiAddiction. The ABI detection should still return "x86", "armeabi-v7a", "arm64-v8a" or the "armeabi" fallback for the same inputs as before.